Weibo sharing through the singleton share helper has three problems. First, the share handler is tied to whichever Activity first created the singleton, so sharing from a later screen still goes through the first Activity's handler. Second, when the description or link is missing, the shared post contains the literal word "null". Third, when the share image cannot be downloaded, nothing happens at all and the user gets no feedback. The wanted behaviour is: shares work from whichever screen calls in, the post text leaves out missing parts, and a failed image load tells the user the share failed.

Today getInstance(Context) assigns mContext every time it is called. The WeiboShareUtil itself, though, is constructed only once, and that is where the SDK is installed and mShareHandler is built from the Activity. A second screen that calls getInstance therefore gets a helper whose WbShareHandler still points at the first Activity, which may already be finished. Both shareToWeibo and the image callback build TextObject.text as mDescription + " " + mUrl. Java string concatenation turns a null field into "null", so a missing field ends up in the post as that word. shareImageToWeibo loads the bitmap through a Glide target and only overrides onResourceReady. If the download fails, the share silently never starts.

For the handler, I want the SDK install to stay one-time, because the class comment promises that. The handler, however, has to follow the context. Before reassigning mContext in getInstance I compare it with the incoming context. If the instance already exists and the context differs, I build a new WbShareHandler from (Activity) context and call registerApp on it. I could instead rebuild on every call, but that does needless work when the same Activity calls repeatedly. When the singleton is created for the first time, the constructor already builds the handler, so the new branch only runs in the else case. The cast to Activity is the same assumption the constructor probably already makes; a non-Activity context would fail here just as it would there. The class comment also needs updating so it describes this rebuild.

For the text, I'll put the logic in one private helper that both share paths call, so the two cannot drift apart. I use TextUtils.isEmpty, which treats null and "" the same. If the description is empty, the helper returns the URL, or "" when the URL is null. If only the URL is empty, it returns the description. Otherwise it joins the two with a space as before. This also avoids a stray leading or trailing space. The title stays as mTitle, unchanged.

For image failures I override onLoadFailed in the same target and show a short toast with ToastUtils2, reusing the 分享失败 message; that needs a Drawable import. Tests should cover these cases: each null or empty combination of description and URL produces no "null" text and no stray space; a second getInstance call with a different Activity gives a handler bound to that Activity, while a call with the same Activity leaves the handler unchanged; and a failed image load shows the toast.